The dordetra request and response models, CompTicketWindowDateBody among them, name their JSON keys with an unclear annotation, `rk.c_2`. It probably isn't a key-naming annotation that Gson recognises. If so, fields like "CompTicketWindowTypeId", "StartDate" and "EndDate" won't map to the properties. The models should serialize and deserialize with the exact wire keys.

Right now each property of CompTicketWindowDateBody carries `@c_2("…")` from `rk.c_2`. It's unclear what that annotation is. The project's Gson-based networking probably doesn't read it as a field name, and then the PascalCase keys the server uses won't bind to our camelCase properties. Gson's own `SerializedName` is the standard way to pin those names, and it keeps the same string arguments. The capitalisation has to stay exactly as it is, for example "CompTicketWindowTypeId".

The same swap belongs in every model in this package: DordeTraBaseRequest, DordeTraBaseResponse, EventDetailsRequest, SaveEventDetailsRequest and EventDetailsResponseBody. EventDetailsResponseBody nests a list of these window bodies, so it is especially affected. I'll also look for any leftover `rk.c_2` imports elsewhere. The nullable dates with null defaults stay the same. A test should round-trip a window body through Gson. It should check that the keys come out as "CompTicketWindowTypeId", "StartDate" and "EndDate", and that missing dates parse as null.